The download service's code is hard to follow. The notification id is called `notify_id` in `downloadApk` and `postMessage`, `flag` in `updateNotification`, and `notificationId` in the message object, so it is unclear that these are all the same value. The pending intent's flag is also passed as the raw hex number `0x20000000`, so readers cannot tell which intent behaviour is meant without looking it up. Please make the naming consistent and make the intent flag self-explanatory. Download progress, error reporting and notification updates must behave exactly as they do now.

Today `downloadApk(String url, int notify_id)` takes the notification id and passes it to `postMessage`, on both the periodic progress updates and the failure path. `postMessage` copies it into `DownloadMessage.notificationId`. Separately, `updateNotification(original, progress, flag, url)` receives an id that it calls `flag`, logs it, and uses it in `notificationManager.notify(flag, original)`. Its javadoc already describes `flag` as the notification id. That makes three names for one value, and `flag` is especially misleading next to real intent flags a few lines away.

I'll standardise on `notificationId`, since that is the field name `DownloadMessage` already uses. I'll rename the parameters of `downloadApk`, `postMessage` and `updateNotification`, every use of them inside those methods, and the `@param` tag in the javadoc. The other option would be to rename the message field to match the parameters, but the field name is the clearest of the three, and changing it would affect every reader of `DownloadMessage`, which probably includes the handler. Renaming only parameters keeps the change local to this file.

For the intent, `0x20000000` is the value of `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Using the named constant keeps the same bits and states the intent. I'm leaving the log text "updata   flag==" alone. Only the variable it prints changes, so the log output is identical. Rewording log strings is out of scope here.

None of this should change behaviour. Java parameter names are not part of the call contract, so callers that pass ids positionally still compile and run the same. Still, I want a quick search for any reflection or named-argument use, for example from Kotlin callers, to be sure. A test should pin down that a progress update for a given id calls `notify` with that same id and the expected progress value. It should also check that a failure posts a `what` of -1 carrying the id passed to `downloadApk`, and that the built intent carries `FLAG_ACTIVITY_SINGLE_TOP`. Those are the values most likely to be mixed up during a rename.